The binding classes in app.ui.binding2, such as RefreshTabBinding, extend the unclearly named V1.j_2 and take a V1.c_2 component, instead of the standard data binding base and component types. They should be declared against the regular androidx data binding types. Then they match the rest of the app, readers can tell what they are, and the library's usual behaviour applies.

RefreshTabBinding currently extends V1.j_2 and its constructor takes a V1.c_2 bindingComponent. It forwards that component, the root view and a local field count of 3 to the superclass. The comment ties those three fields to ids 0 to 2, which the implementation registers with K and handles in E. These base types probably stand for ViewDataBinding and DataBindingComponent, so I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call keeps the same arguments and the field count stays at 3, so the field-id handling is untouched.

I am not adding an adapter or shim around the V1 types. I am retyping every sibling binding the same way: RefreshTabBindingImpl, SearchListBindingBase, ItemListBindingBase, AbstractSearchScreenBinding (which currently uses BindingComponent and BindingUtils) and BarcodeSearchBinding. In RefreshTabBindingImpl, calls such as V1.j_2.H become ViewDataBinding.H. Callers that create these bindings and pass a component still need a look. A test should check that the binding still inflates, that it observes pendingOrders and assignedOrders, and that changes to them reach the bound views.